In the traffic package history list, rows for unused packages sometimes do not show their "remaining" and "in use" sections. This probably happens because list rows are recycled. Each unused package should always show its total, surplus and used values, so users see accurate package details no matter how they scroll.

The adapter binds each history row. In the else branch for unused packages, it sets tv_no_use_total_number, tv_no_use_surplus and tv_no_use_used. Surplus is the full quantity plus the unit from getTrafficUnit, and used is a fixed "0" plus the unit. The branch never touches the visibility of the containers ll_no_use_remain and ll_no_use_ing. The other branch probably hides those containers, and row views get reused. So a row that was bound through that path can keep them hidden, and the text set here never appears.

The fix that fits the adapter's pattern is to set both containers to View.VISIBLE in this branch, right before the text is filled in. That way each branch fully defines its row state. Leaving the text setting alone keeps the 5GB, 5GB and 0GB behaviour the comment describes. I still need to check that the other branch sets these views explicitly too. A test should bind a recycled view first as the other case and then as an unused package, and confirm both containers are visible.